The mid-boss beam never fires at some attack lengths above 18. Even values such as 22 that are not multiples of 3 are meant to fold back to length 17, but they are left unfolded. At those stages the beam simply never reaches the player, so the attack has gaps it shouldn't.

In checkEnemyAttacks, shapeIndex starts as attackPattern. Values above 18 are folded: multiples of 3 become 18 and odd values become 16. The third rule is meant to send even values to 17, but it tests shapeIndex % 2 == 2, which can never be true. So 20 or 22 stays above 18, misses the switch cases 14 through 18, and no beam is produced. I'm changing the test to == 0 and fixing the comment so it names all three folds. The rules run in order, so a value like 24 has already become 18 before the even check sees it, and that ordering stays as it is.

The test needs a placement that tells the lengths apart. The player sits at e.y + 15 + 17 * 6 + 12, which lengths 17 and 18 reach but 16 does not. It starts at pattern 22 and waits up to 3000 ms for hp to drop. It also asserts attackPattern < 25, which probably ties the hit to the first beam lengths rather than some much later pattern.